The orbital rod's use handler downcasts the player to a server player only to check and set the item cooldown. The cooldown manager is reachable from the plain player, so the cast and its import are clutter. Tidy this without changing cooldown behaviour.

Right now the use handler on OrbitalRodItem returns early on the client via world.method_8608(), then casts world to class_3218 and user to class_3222. The class_3222 reference is used twice, once to test method_7904(stack) on method_7357() and once to call method_62835(stack, COOLDOWN_TICKS) after the strike is queued. Both calls are probably declared on the base player type, since the cooldown manager hangs off any player, so the narrower type adds nothing. I will call them on user directly, drop the serverPlayer local, and remove the class_3222 import.

The server-world cast stays, because OrbitalStrike needs a class_3218. Behaviour should not change. On cooldown the handler still returns field_5814 before any strike is queued, and the cooldown is still applied after pendingStrikes gets the new entry. ChunkBreakerItem has the same cast pattern, so I'll make the same cleanup there. A test should confirm that a second use within the cooldown queues no strike and returns the same result.